When a settings screen such as the privacy page is closed with its Back button, the app keeps holding on to it afterwards, so the closed screen and everything it references are never freed. Over a session of opening and closing screens this piles up as leaked memory. A screen that has been finished and destroyed should no longer be reachable from the app, and a test should show that it can be collected.

MainApplication keeps an activityStack list, and registerActivity adds each activity to it, probably from AbstractActivity when the activity is created. Nothing removes an entry when an activity goes away. AbstractActivity.onDestroy only unregisters its broadcast receiver, so every destroyed screen stays strongly referenced by the application singleton for the life of the process. The fix is a matching unregisterActivity on MainApplication, called from AbstractActivity.onDestroy next to the receiver cleanup. Inside it I use removeAll with Collections.singleton(activity) rather than remove(activity), because remove drops only the first match. If the same instance was registered twice, one entry would be left behind. I will still check that nothing else depends on finished activities staying in the stack, such as a routine that walks the list to finish everything.

The test opens PrivacyActivity after logging in and keeps only a WeakReference to it. It clicks "Back", asserts isFinishing, then drives pause, stop and destroy and drops the controller. Robolectric's ShadowPendingIntent holds the context of every PendingIntent it creates, and the screen's feedback notice makes one, so the test resets it to stop the test harness from pinning the activity. It then calls System.gc repeatedly, with short sleeps, and asserts the reference is cleared. This pins down that after destruction nothing in the app still holds the screen.